The API error callback no longer works against the current error holders and error handler. For both V1 and V2 failures it reads the failure from an outdated holder property and opens its dialogs through an old host-plus-defaults helper. The handler now exposes a dialogs repository for showing messages. Please move this callback onto the current holder property and the handler's dialogs repository. The no-network, maintenance and unknown-error dialogs must still appear in exactly the same situations, with the same texts and titles, and the V2 log line must keep its format.

The callback dispatches on a code. Case 12 handles a V1ErrorHolder with an ApiErrorHandler, and case 13 handles a V2ErrorHolder the same way. Each branch reads the holder's `error`. If it is null, the branch shows the no-network dialog. Otherwise it logs the error and reads the holder a second time. V1 then checks the kind: HTTP with code 503 shows maintenance, SERVER shows unknown-error, NETWORK shows no-network, and anything else shows nothing. V2 checks 503 first, then any HTTP code of 500 or more, then NETWORK. Every dialog goes through `AppUtils.invokeWithDefaults(handler.dialogHost(), text, title, null, null, 60)`. The trailing 60 is some kind of defaults mask whose meaning is unclear.

The holders now carry their failure as `exception`, and the handler offers `dialogsRepository`. This file still uses the old accessor and the helper, so it is probably out of step with those classes and needs updating before it builds or behaves correctly. All the dialog calls switch to `showMessageDialog` on the repository. I pass text and title first and leave the remaining four parameters null, which should match the old defaults: no extra callbacks or buttons beyond the plain message. That needs a check against the `showMessageDialog` signature, because the old call's 60 may have been defaulting something other than nulls.

I could keep `dialogHost()` and wrap the new path in a small helper. That would leave two ways of showing the same dialog, though, and the repository is now the intended entry point. I reach it by casting `dialogsRepository` to `DialogController`, which needs an import. The cast keeps this change inside this file rather than changing the handler's declared type. The cost is that a repository which is not a DialogController would throw at the moment a dialog should appear. I should check what the handler actually holds there; probably it is always that controller.

In the V2 branch the log message is built with `Strings.concatThree(message, "  on url ", url)`. With the holder now returning a different exception type, `message` and `url` are probably nullable or not plain strings, so I call `toString()` on each. One consequence is that a missing message or url is logged as the text "null" instead of failing. That is acceptable for a log line, and the two spaces before "on" stay as they are. The double read of the holder also stays: the first read decides the null case, and the second feeds every kind check. Both now use `exception`. The decision order stays the same too. V1 still exits early for errors that should not be reported or are ignorable, and V2 still relies only on its report check.

The 503-before-500 ordering in V2 matters and must not move. A 503 must show maintenance, 500 and 502 must show unknown-error, 404 shows nothing, and an HTTP error with a null code also shows nothing. In V1, SERVER-kind errors first pass through the `errorResult` handling earlier in the branch. The dialog mapping after it is left alone.

Tests should use a fake DialogController as the handler's repository and cover both branches. A holder with a null exception should produce exactly one no-network dialog. HTTP 503 should produce maintenance. V1 SERVER errors that reach the dialog mapping, and V2 HTTP 500, should produce unknown-error. NETWORK should produce no-network in both. V2 HTTP 404 and an HTTP error with a null code should produce no dialog. Each test should assert the text and title resources passed and that the last four arguments are null. A V2 test should also check that the logged message is "<message>  on url <url>", including the case where the url is null.